When a book download finishes on the home bookshelf, whether it succeeds or fails, the download progress indicator on that title stays visible. It should disappear once the download ends, so the shelf row reflects the finished or failed state and does not look stuck.

In DownloadResultLambda, both the success path and the failure path launch a coroutine on Dispatchers.IO that only builds HideDownloadProgressAction(adapter, licenseId). Nothing ever invokes that object. The action class is probably a callable, in the same style as ReadingStatsTextHandler(this)(it) in HomeFragment, so constructing it alone hides nothing. The fix is to invoke it in both places. I am keeping the existing coroutine scope rather than moving the call elsewhere. The failure path still removes the download from the adapter first, and that ordering does not change.

The action runs on IO, so I should check whether HideDownloadProgressAction switches to the main thread before it touches the adapter. HomeFragment now posts progress updates through Dispatchers.Main, which suggests UI work is expected there. A test should start a download from the bookshelf, let it complete or fail, and check that the row no longer shows progress.